Every time one of the messenger's dialogs opens, such as the registration prompt, the about box, the add/remove/authorize contact windows or the generic message box, its labels get a fresh Verdana font. Nothing ever releases that font, so the native font handles leak with each open and close. Fonts created for these dialog labels should be freed when the labels go away.

In the registration dialog, each of the three labels calls setFont with a new Font built from mydisplay and a Verdana FontData. Those are the message label, the empty spacer label mylabel and otherlabel. SWT widgets don't own fonts passed to them, so the font outlives the label and never gets disposed. The other dialogs and contact windows do the same thing with their labels. I could keep references and dispose them when the dialog closes. But each dialog has its own close path, and tracking the fonts by hand across all of them is easy to get wrong. Tying cleanup to the widget is simpler. A small reusable dispose listener in the util package takes the font and disposes it when the label is disposed. Each label gets one right after setFont, registered with label.getFont(), which is the font it just received.

One font per label means one listener per label. That includes the two spacer labels, since each creates its own Font. The listener should probably skip a font that is already disposed. A test should open and close a dialog and check that every label font reports isDisposed afterward. It should also check that closing does not throw.